The presenter that loads a user's sign-in status is called SignInPresenter2. The name says nothing about what the class does and is easy to confuse with SignInPresenter. It should be renamed to something descriptive so the shop-details and sign-in screens read clearly and are easier to maintain.

The shop-details activity builds a SignInPresenter2 with itself as the view and calls loadSignInStatus with the user token. The comment beside that call says details are requested later from onSignInStatusResult, so status is known before the stock and points checks run. MySignInActivity uses the same class in onResume and again after a successful response with code 200. It also imports SignInPresenter, and the "2" suffix gives no hint that one presenter loads status while the other handles signing in. Since the class serves SignInStatusView, SignInStatusPresenter matches its view and states its purpose.

This is a pure rename, so the constructor argument, the loadSignInStatus call and the order of operations stay as they are. Every import and construction site has to change together, and the class file itself gets renamed. There may be other callers in the project that still need a look. No new behaviour needs testing. The build compiling is the main check, plus confirming that sign-in status still loads on both screens.